The observer adapter in the scan base package does not build against the AndroidX lifecycle library. It names a supertype that library lacks, and the settings screen's one-argument construction does not compile. It should work as a real LiveData observer, so callers can observe with it.

Today ObserverAdapter implements j0_2<Any?>, imported from androidx.lifecycle. It is unclear what that name refers to, and it does not appear to be a lifecycle type. The class also overrides a method called b, so LiveData.observe cannot take an instance of it. The fix is to import androidx.lifecycle.Observer under the alias j0_2 and rename b to onChanged. I keep the alias rather than renaming the supertype, so the class header and FunctionAdapter stay as they are and the edit stays small. The type dispatch inside does not change.

SettingsFragment constructs the adapter with only the receiving function, so I add a secondary constructor that takes just the target and uses type 0. According to the doc comment, any type other than 1 or 3 requires the target to be a function. I still need to confirm that the else branch invokes it that way. The settings page fragment also moves to property-style access, premiumStateLiveData and isPremium, and still observes with a lambda Observer bound to viewLifecycleOwner. A test should check two cases. A type-0 adapter wrapping a lambda should receive each value passed to onChanged. Type 3 should still call FileDeleteAdapter.submit.